On my own profile page, coming back from the info editor without changes (or with a reply it cannot read) wipes my shared profile data. The Me screen loses my name, sex, city and avatar. Also, a profile reply that carries no data leaves the page half-filled. Both should keep existing values and show the usual error state.

In onActivityResult, the editor branch reads imageurl, areaname, sex and the other extras straight off the returned Intent. It then writes them into the shared entity. The old comment admits these extras are null when no JSON came back. So an editor that returns RESULT_OK with an empty Intent nulls out the fields the Me screen shows. The fix is to check for the "name" extra first and break out when it is missing. That treats "no editor fields" as "nothing changed", which covers no JSON, unreadable JSON and another user's page. I prefer this to null-checking each field, because a partial update would still mix stale and empty values.

In the profile load callback, when there is no data I set the errorLayout to type 1 and return before fillUserInfo. That matches the failed-request path, and memberId stays 0. A test should install a shared UserInfo and deliver RESULT_OK with an empty Intent. It should then check that the page still shows 女 / 广州 and that shared.sex is 女.